The retry prompt shown when short-audio playback fails still goes through its own dialog helper. Other screens use a shared alert-intent factory that they start as an activity. This prompt asks the user to reconnect or try later. It should be raised the same way as those screens, with the same title, message, buttons and track file.

In ShortAudioPlayerManager, the error path runs only when lzAppMgr.isActivated(). It takes the app context and the played Voice, then calls PlatformDialogHelper.showDialog with type 1. It passes the high-band track file when there is a voice and null when there isn't, along with the tips title, msg, re_connect and try_again_later. When the app is not activated, it stores msg with AppPrefs.setPlayerErrMsg instead. Other callers, such as PlayerStateController, AudioPlayerManager and the downloading list, now build an Intent with AlertIntentFactory.create and start it. I'm moving this call onto the same path so every player error prompt comes from one place.

The arguments keep their order and values, so only the import and the call wrapper change. That includes the null-guarded voice file. One thing needs care. The context here is the application context from AppContext.getContext(), not an Activity. Starting an activity from it probably requires FLAG_ACTIVITY_NEW_TASK, so I still need to check whether the factory sets that flag. A test should confirm that an Intent carrying these extras is started when the app is activated. It should also confirm that the stored-message branch is unchanged when it is not.